The redundancy and port configuration beans still return the old abstract bean type from their duplicate() overrides, against a base package that is being consolidated away. They also copy the TsId-on-Id snapshot through a mix of createCopy(), duplicate() and copySnapshot(). Every bean should build against the shared base type and copy the snapshot the same way, so that the consolidation compiles and behaves consistently.

In ServiceProcessingConfigurationBean, duplicate() is declared to return AbstractBean, imported from config.model.base. Some sibling beans import it from domain.config.base instead, so the type has more than one home. I plan to point every override at BaseBean in the base package, next to CopyableBean, which these beans already extend. createCopy() on these beans probably returns the concrete bean type, which is a BaseBean, but I still need to confirm that. The snapshot is currently copied with createCopy() in this bean, with duplicate() and copySnapshot() in others. I am standardising on one explicit method, copyTsIdOnIdSnapshotBean, on TsIdOnIdSnapshotBean. The other names are probably going away or becoming ambiguous, and a typed copy avoids a cast from duplicate()'s base return type.

The same edits are needed in all the redundancy, cam, port and IP stream beans, and TsIdOnIdSnapshotBean has to expose the new method. In mergeFrom, the null checks stay as they are: when this bean has no snapshot it takes a fresh copy of the other's, otherwise it merges into its own. A test should check that a copied or merged bean holds a distinct snapshot instance with equal content, and that duplicate() still returns an equal, independent bean.